On the payment order history screen, a missing ViewModelStoreOwner is only logged, and the screen silently draws nothing. The same happens on other screens. A missing owner is a wiring bug, so it should fail loudly, the way viewModel() does, and not leave a blank screen.

Right now the composable in PaymentOrderHistoryScreenKt reads the Firebase user and then LocalStoreOwner.current(composer). If the owner is null, it calls Log2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Nothing is composed, and the caller probably never learns what went wrong. The standard viewModel() path throws through checkNotNull in this case, so this code hides a real configuration bug.

I will make the null branch throw, with the same message, through a helper in ThrowHelpers that replaces Log2. The same swap is needed in the other screens that share this guard: MyWalletScreen, ReferralClaimHistory, LeaderBoard, Notification, Earn, WalletContent, LuckyDrawDetails and MyMatchHistory. I am keeping the return after the call so the control flow reads the same, but it becomes unreachable. I also need to update the comment so it says the code throws. A test should compose this screen with no ViewModelStoreOwner and assert that it raises an exception carrying that message. It should also check that a normal owner still resolves the view model.